Exporting a match or team statistics can leave files open if anything fails partway through writing. The XML, HTML, CSV and statistics exports then leak the file handle, and the HTML export also creates or empties its file long before it has anything to write. The HTML match page has two visible faults as well. The result colour is wrong when the scores have different numbers of digits (10 against 9 shows as a loss), and every player row shows a stray apostrophe after the last value. All exports should release their files on failure, and the HTML page should colour results and render rows correctly.

All four writers in this service open an OutputStreamWriter on a FileOutputStream, write through a series of helpers, and call close() only as the last statement. If any helper throws, close() never runs. That covers the serializer calls in the XML export, a null team or a getString failure in the CSV export, and fillTeamStats or fillPlayerStats in the statistics export. The method propagates the exception and leaves the descriptor open until the garbage collector finds it. Each of these methods already declares that it throws, so the bug is the missed cleanup, not the handling of the error.

The fix that matches how these methods already look is a try/finally around the writing, with stream.close() in the finally. I'm wrapping only the body that follows construction, so if the FileOutputStream constructor itself fails there is nothing to close. In the XML export, serializer.endDocument() stays inside the try before the close. The existing comment says endDocument flushes the serializer into the writer and the writer is closed only after that, and the finally keeps that order on the success path.

The HTML export is a little different. It opens the stream near the top of the method, then builds the entire page in a String, and only at the end appends it. Opening a FileOutputStream creates or truncates the file at that moment. So a failure while building the header, player rows or events leaves an empty file behind and leaks the handle. Since nothing is written until the string is complete, I'll construct the writer right before the append and wrap only the append in try/finally. A failure while building then leaves the previous file untouched. A try/finally around the whole method would also close the stream, but it would still truncate early.

The inline script that colours the result boxes compares resequipo and resrival with the > and == operators. These values probably come from the page text, so they are strings, and the comparison is then lexicographic. "10" > "9" is false, so a 10–9 win gets the loss colour. I'll compare with localeCompare(resrival, undefined, {numeric: true}) and branch on the sign of the result: greater than 0 means win, 0 means draw, otherwise loss. This keeps the switch on x unchanged. I could parse both values with parseInt, but a score cell that isn't a clean integer would then give NaN and fall through to the loss branch. numeric collation still orders digit runs sensibly without that risk. I should check what the score elements actually contain before relying on either choice.

In the player row builder, the last cell is closed with "' </p></td></tr>". That prints an apostrophe and a space after the minutes-played or own-goals value on every row. There is no matching opening quote, so it is simply a typo, and the closing becomes "</p></td></tr>".

For tests, I want an HTML export of a match with a score like 10 and 9. The test should check that the generated script uses the numeric comparison and that no row contains "' </p>". For the resource handling, the useful check is on the HTML export. When generation throws, for example because a team is missing, a file that already existed at that path should keep its old contents. For the other exports, a test should force a helper to throw and assert the exception still propagates. Checking that the descriptor is actually closed is harder to observe, so that part is probably best confirmed by reading the code.